The subscribe helper for the no-station dialog keeps its reference to the owning dialog in a field called this$0. That name is opaque: readers and the click callbacks that reach through it (owner.this$0.dismiss(), owner.this$0.phone) can't tell what it holds. Give the field a plain, descriptive name, consistent with the text-image dialog's helper, and keep behaviour unchanged.

Right now NoStationDialog$1 stores the NoStationDialog it was built with in a final field named this$0. In call(), it shows that dialog and sets a dismiss listener that completes the subscriber. It also subscribes to clicks on the close, cancel, ok and phone views through NoStationDialogCallback1 to 4, passing itself as the owner. The name this$0 says nothing about the field's role, so I'm renaming it to dialog. That matches the constructor parameter, and it matches the same rename in TextImageDialog$1, so both helpers read alike. A local alias wouldn't help because the callbacks reach the field directly. The field itself has to carry the clear name.

The field is package-visible and read from outside this class, so every access has to move together. NoStationDialogCallback4 uses owner.this$0.onClick(owner.this$0.phone) and NoStationDialogCallback1 uses owner.this$0.dismiss(). Callbacks 2 and 3 probably touch it too and still need a look. The same does not apply to TextImageDialogLambda1 to 3, which read TextImageDialog$1's field rather than this one. Nothing about ordering or subscriber checks changes. A test should check that each button still emits its RxDialogButton value and dismisses, and that dismissal completes the subscriber.